The report-management list screen, like several sibling list screens, is hard to read and maintain. It uses JSON types and exception classes with unclear single-letter names, a pull-to-refresh listener whose callbacks are just `a()` and `b()`, list calls `b()` and `c()` whose purpose is unclear, and an adapter method named `setData`. Readers have to guess what each call does. These should read as ordinary, descriptive code that behaves exactly as before.

Separately, the "search for manager by identity" selector on this screen does nothing when tapped. Tapping it should open the year picker.

This activity, `ManageReportActivity`, loads paged department reports over HTTP and shows them in a `PullLoadListView`. Almost every type and call in that path has an opaque name. The response and its parse failure are `h` and `g` from `org.b`. JSON fields are read with `h("status")`. The list listener is `PullLoadListView.a_2`, with callbacks `a()` and `b()`. The callback body and the `finally` block call `listView.b()` and `listView.c()`.

From how they are used, `a()` reloads and `b()` increments `curPage`, so they are the refresh and load-more hooks. `b()` and `c()` on the list are the stop-refresh and stop-load-more calls. `h` and `g` behave like a JSON object and its checked exception. I plan to switch to `org.json.JSONObject` and `JSONException` and read fields with `getString`. I will call the listener `OnXListViewListener` with `onRefresh` and `onLoadMore`, and use `stopRefresh` and `stopLoadMore` on the list. The adapter's `setData` becomes `setItems`.

This cannot be a local edit. `PullLoadListView`, `HttpCallback2`'s `onSuccess` signature, and the adapter base class are shared. `CentralFeedbackActivity`, `StudentLargeDepActivity`, `AssignTeacherActivity` and probably other screens use the same names, and all of them have to move together or nothing compiles. I prefer this to wrapping the old names in thin aliases, because aliases would leave two vocabularies for the same calls. `DpeAdapter` also needs its `setData` call renamed for the department popup.

Behaviour must not drift. `parseResponse` still reads `status` and `data` and parses `status` a second time to get `code`. Only `"0"` counts as success. A `JSONException` from a missing key or malformed `status` is still caught and logged. The `finally` block still stops both the refresh and the load-more states whether parsing succeeds or throws. The refresh handler still stops refreshing before `reload()`. I need to confirm that the JSON class actually used now throws on a missing key the way `getString` does, so the error path is unchanged.

The second fix is small. `onClick` has no branch for `R.id.selection_search_for_manager_by_identfy`, so the tap falls through. I will add a case that calls `showYearDialog(1)`, with its own `break` so it cannot fall into the search-button case. That method probably already exists for the other year selector. I still need to check that the view has this activity registered as its click listener and what the argument `1` selects.

Tests should pin down several things. A response with code `"0"` fills the adapter through `setItems`. A non-zero code shows the error state. A malformed body is logged and still stops both refresh and load-more. Pull-to-refresh reloads, and load-more advances the page. Tapping the identity selector opens the year dialog.